In P34Adapter's getView, the ViewHolder type is written out with its full package-qualified name, com.elrera.haguang.adapter.P34Adapter.ViewHolder, in the declaration, the construction and the cast. This makes the method noisy and hard to read. Those references should use the plain simple name, with no change in behavior.

Inside getView, the holder is declared, created and cast back from convertView.getTag() using com.elrera.haguang.adapter.P34Adapter.ViewHolder. The code is inside P34Adapter, so ViewHolder already resolves to the same type by its simple name. The qualification adds no meaning and only makes each line longer, and it is unclear why it is there. I'll shorten all three spots to ViewHolder. I'm not adding an import or moving the class, because the simple name already resolves inside the enclosing class.

Nothing else in the method changes. The inflate call, the findViewById lookups for imageView_url, textView_name and the rest, and the setTag/getTag recycling all stay the same. If another ViewHolder were visible here, for example through an import, the nested one would shadow it. I don't need to check the file's imports, because the member type takes precedence anyway. A test only needs to confirm that the file compiles and that recycled rows still bind correctly.